The recent contacts list view model no longer fits the shared contact-list contracts that the other list screens now follow, so it fails to build. Its filter callback, state holder members and empty state use shapes the shared interfaces have since dropped or renamed. The all-contacts screen also now caps contact notes at 500 characters, and the recent list has to report that same limit to the contact detail screen. The recent list should build again and behave as before, and its note limit should match the all-contacts screen.

Today `RecentContactListViewModel` marks `dispatcher` and `mainDispatcher` as overrides. It also overrides `clockType` with `j_2.ContextClock` and `applyFilters` with a `Map<String, String>`. `onCloseRequested` is an override, and the empty state exposes `items`. The shared contracts seem to have moved on. `AllContactsListViewModel` already takes `Map<Any, Any?>?` in `applyFilters`, and other view models have stopped overriding their coroutine contexts. So these overrides probably no longer match anything in the supertypes, and the interfaces may now ask for members this class lacks.

I'll keep `dispatcher` and `mainDispatcher` as plain constructor vals instead of deleting them. Callers still pass them and the class may still read them. The clock value stays `j_2.ContextClock`, but it now fills the contract's `stateSaver` slot. The new `scope2` requirement returns the existing `uiContext`, which I expect the base class supplies; I still need to confirm that. `applyFilters` takes the nullable any-typed map and passes `meta.orEmpty()`, as the all-contacts list does, so a null payload still reloads the list. Whether `ContactListAction.NewContactNotificationReceived` accepts `Map<Any, Any?>` needs a look. If it takes only string maps, that action has to change too.

`onCloseRequested` keeps clearing the search, just without `override`. The empty state's null field is renamed to `message` to fit the empty-view contract. The note limit is a fixed 500, the same value as the all-contacts screen's constant.

Tests should check four things. `applyFilters(null)` should emit a notification with an empty map and the refresh flag set. The note limit should be 500. The empty state's message should be null. `onCloseRequested` should still clear the search.